The shared helper class is hard to read and carries dead state. The tablet check compares against a bare 4 instead of the framework's named extra-large size. The rate-app handler fetches the package name a second time into a near-duplicate local. The FAB menu show and close methods take five layouts called actionLayout1 to actionLayout5, so nobody can tell which button each one is. Two private fields exist only to hold an exception before printing it. I want this cleaned up with behaviour left exactly as it is, so the next person can change it without guessing.

Today isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against a literal 4 for the extra-large case, but against Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. The comment even has to explain that 4 is the framework value. SCREENLAYOUT_SIZE_XLARGE is that same value, so I can compare against the constant and drop the parenthetical from the comment. The method still returns xlarge || large, so small and normal screens still don't count as tablets.

In the rate-dialog click handler, a local appPackageName1 is filled from context.getPackageName() and used for both the market URI and the Play Store fallback URL. The name suggests an appPackageName is already in scope in the enclosing method, probably holding the same value. I'll confirm that before using it for both URIs and deleting the duplicate. The is_rated flag is still set before either launch attempt, so nothing about ordering changes.

The bigger readability problem is showFABMenu and closeFABMenu. Their five LinearLayout parameters are numbered, and the logic only makes sense once you work out which is which. Reading the per-mode visibility, layout 2 appears only for saved images and the general case, and layout 5 appears only for recent videos and the general case. All five are visible when no mode flag is set. That fits delete, set-as, repost, share and save, in that order. I'll rename the parameters to deleteLayout, setAsLayout, repostLayout, shareLayout and saveLayout, and update the comment about successive offsets to use the new names. Callers pass arguments positionally, so no call site has to change. I still want to check that the activities really pass the views in that order, because otherwise the new names would mislead. I'm also not touching the offset dimens or the precedence isRecentVideo over isSavedVideo over isSavedImage. In closeFABMenu the listener stays on the last layout's animation, and the hide-only-if-not-reopened check on isFABOpen stays.

The two fields ioError and pendingThrowable are private and exist only to receive a caught exception, which is then printed through the field. In the outer IOException and Throwable catches, I'll print the caught variable directly. In the inner Throwable catch, pendingThrowable is assigned before in is closed. Since the field is private, any reader would have to be in this class. I need to make sure nothing here reads it later, and that any rethrow in that block uses t itself, before I remove the assignment and the field. Removing both fields also removes shared mutable state from an instance whose copy path runs partly inside media-scanner callbacks.

I'm keeping the rest of the copy routine's control flow as it is. The scan still runs on every path, and the IOException path still scans before the final scan. That double scan is outside this cleanup.

Since none of this should change behaviour, tests should pin the existing behaviour. isTablet should return true for large and extra-large configurations and false for small and normal. For each combination of isRecentVideo, isSavedVideo and isSavedImage, showFABMenu should leave the same views visible or gone as now, and closeFABMenu should hide all five once the last animation ends while isFABOpen is false. The rating click should build both URIs from the context's package name.